Screens read the download manager's shared state through different names for the same idea. Some use downloadedWorlds, others worldItems, worldList or worlds. Queued or running downloads appear as waitingIds in one place and downloadTasks in another, and installed scripts as installedJs. This makes it unclear which list a screen actually depends on, and it invites drift. The wanted outcome is one consistent set of names that every screen uses for local worlds, in-progress downloads and installed scripts.

Right now MapActivity points its static downloadedMaps at DownloadManager2.downloadedWorlds, both in refreshDownloads and in onResume. updateStates scans DownloadManager2.waitingIds, comparing each entry to the item id in string form and setting state 1 on a match. Elsewhere, the home, category and list screens take DownloadManager2.worldItems, worldList or worlds. The map home and script screens use downloadTasks, and MyCollectJsFragment uses installedJs. The screens rely on these being shared references: several comments say a later change to the manager's list shows up after notifyDataSetChanged. So one canonical field each is wanted: localWorlds for local worlds, downloadingIds and downloadingTasks for in-progress downloads, and jsMngList for scripts, which some screens already use.

I rename references rather than add aliases in DownloadManager2. Aliases would keep the confusion and could quietly end up pointing at different list objects. Each call site that assigned by reference still does, so the live-update behaviour the comments describe stays. CommitResourceActivity still copies once with addAll, and it keeps snapshot semantics. In MapActivity I switch downloadedMaps, the waiting-id loop and the onResume log line, and I update the field comment to say localWorlds. I keep the string comparison against item.getId() + "", since downloadingIds is probably still a list of strings. That needs confirming in the manager.

Every other consumer must move too, including files I haven't opened yet, or they stop compiling once the old fields go. A test should check that after onResume, downloadedMaps is the same object as DownloadManager2.localWorlds. It should also check that an id present in downloadingIds gives state 1 in updateStates.